If a user sends a chat message and then opens a different session's chat before the reply arrives, the late reply overwrites the newly opened thread with the old session's messages. The chat that is shown should always belong to the session the user last opened.

Today the send path launches a coroutine that calls the repository's send, then re-fetches the thread with repository.getMessages(sessionId). It compares the assistant count against priorAssistantCount and writes the result into state. Nothing in that coroutine checks whether loadThread ran for another session while it was suspended. So a reply for session A can land after the user opened session B and replace B's messages. loadThread's own reset does not help, because it runs before the stale send finishes. I could compare the sessionId against some "current session" field, but reopening the same session should also win over an older send. So I'll keep a counter, threadGeneration, that loadThread bumps and that the send captures before it starts.

After the re-fetch, if the generation has changed, the coroutine returns without touching state. The message itself is still sent to the server. A test should open A, send, and immediately open B, then wait for all jobs. It should assert that A's server thread has two messages and that the shown messages are B's alone.